The alert's primary and secondary button rendering stores each button's click handler in a local typed with an unclear, opaque name instead of the standard Kotlin zero-argument function type. Readers cannot tell what the handler is. The locals should use the standard function type so the code reads clearly and matches what the buttons expect.

When AlertDialogs2 renders the primary and secondary buttons, it reads enabled, text and onClick from the button model. It keeps onClick in a local declared as ngr<Unit> and passes it to Buttons.PrimaryButton or Buttons.SecondaryButton. The name ngr is unclear. The value is a plain zero-argument callback returning Unit, so the honest type is kotlin.jvm.functions.Function0<Unit>. I'll import Function0 and retype both locals. Nothing else in the calls changes: the tag suffixes, the flags and the $composer arguments stay as they are.

This only compiles if the onClick fields on primaryButton and secondaryButton are assignable to Function0<Unit>. The same goes for the onClick parameter of PrimaryButton and SecondaryButton. I still need to check those declarations. If they still use ngr, I'd have to widen them too or add a cast, and a cast would only hide the mismatch. Behaviour should not change at all, so a compile check is the key step. A rendering test that clicks each button should confirm its handler still fires once.